When editing several images at once, the draft keeps only part of each page's work. Stickers, the chosen filter, tags and the page's original photo are lost. Reopening a draft from the multi-image editor therefore brings back incomplete pages. Each page's draft should record all of these. For every sticker that means its image source, scale, rotation and centre. For the filter and the tags it means their serialized state. For the original photo it means its path, but only when that file exists. A restored draft should then match what the user left on every page, not just the first one.

DraftHelperV2 keeps one DraftElement per page slot. Each element holds its own document, an image track, a filter track, a paster group and a root track. Calls address a slot by index, and adjustSize grows the list so the slot exists. The helper can already append graffiti for a page. It has no way to record stickers, the filter, tags or the source photo, so the multi-image edit page has nothing to hand that state to. That is why drafts come back partial.

I'll add four per-index entry points in the same style. For a sticker, addPasterDraft creates a PasterTrack in the element's document. It sets scale, rotation (setRotationZ with its second argument of 3), position from a Point, and the source URI from the Paster's image URL. It records the track in pasterTrackList and appends it under pasterGroup. pasterGroup may not be in the tree yet, so I attach it to rootTrack only when getParentNode() is null. For the filter, I serialize FilterRes1 with fastjson into the filter track's extras under "draft_key_filter_info", and append the filter track only if it has no parent. Tags go into the image track's extras under "draft_key_tag", using TagManager.saveToJson(). The original photo path is set on the image track.

Tags and the photo path both live on the image track, and either may be saved first. So I need an appendImageTrackOnce on DraftElement that appends only when the track is detached; otherwise the image track would be added to rootTrack twice. Putting state in extras instead of new node types keeps the document schema unchanged. The keys are strings that the restore side probably has to read back with the same names. I still need to check that reader.

For edge cases, saveOriginalPhoto returns early on an empty path or a missing file, so no image track is attached for a bad path. setTagDraft returns on a null TagManager. setFilterDraft does not guard against a null filter. fastjson would store a serialized null, which is worth checking on the caller side. Every method calls adjustSize(index + 1) before touching its element, so indices past the current size work. Calling addPasterDraft repeatedly appends more tracks and never replaces earlier ones. The caller in ImageMultipleEditFragment should therefore build a fresh helper, or clear state, before re-saving a page.

Tests should cover the following. Two pasters on one page yield one paster group under the root, with two children and their scale, rotation and position. Saving both a tag and an original photo leaves exactly one image track attached. A nonexistent photo path attaches nothing. The filter JSON round-trips through the "draft_key_filter_info" extra. Saving at index 2 on an empty helper grows the list and doesn't affect slots 0 and 1.